Many view lookups across the app still cast the result of findViewById to the field's type, even though the generic form of findViewById already returns the right type. In AvailabilityActivity's onCreate, all ten lookups carry these casts. They add noise, produce redundant-cast warnings, and make the code harder to scan. The lookups should read cleanly, with exactly the same runtime behaviour.

Right now onCreate in AvailabilityActivity assigns doneButton, rootLayout, calendarView, backButton, cancelButton, dateLabel, selectedTimesRecycler, timeSlotsRecycler, bottomBar and weekRangeLabel. Each one goes through an explicit cast such as (MaterialCardView) or (RecyclerView) on findViewById. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. The inferred form still performs an unchecked cast at runtime. A wrong view type in the layout would still throw ClassCastException, just as before. The only difference is that the cast is implicit. I am only dropping the casts. I leave alone the ids, the order of the lookups, and the collections initialised after them. That keeps this a mechanical cleanup with no behaviour change.

The same cleanup is going through the other activities, adapters and binding classes, including the ViewBindings.findChildViewById calls. I should check that no cast remains elsewhere that is still needed. That means cases where the target is a plain View or var-like local, or where the result is passed straight into a method call, because there inference has no target type. No new test is required. A build without redundant-cast warnings shows the cleanup is complete, and opening the availability screen confirms each field still binds to its view.